The unbind-card payment screen is full of bare numeric literals where Android framework constants belong: visibility is set and compared as 0 and 8, the CVV2 field's input type is the literal 129 with a comment explaining what it means, and toasts pass 0 as their duration. This makes the visibility-driven logic (which field groups are shown, which are validated, what goes into the pay request) hard to read and easy to get wrong. The code should use the named framework values everywhere, with no change in behavior, matching similar cleanup elsewhere in the SDK.

This activity drives most of its behavior from view visibility. initView hides every optional group, then shows only the ones whose names are in presenter.requiredFields. After that, initUIListener, updatePayButtonState, updateSmsCodeButtonState, checkProtocolChecked and submitPay all decide what to do by comparing getVisibility() against 0. The clear-button helpers compare against 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE to follow any of it. The CVV2 field gets setInputType(129), and a two-line comment has to explain that this is text plus password variation. Both toast calls pass 0 as the duration.

Nothing is functionally broken. The problem is readability, and the risk that the next edit is wrong. A group could be hidden with 4 (INVISIBLE) by mistake, or someone could check != 8 where they meant == 0, and no reviewer would notice easily. Other parts of the project are already getting the same treatment: the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and OpenIdSTask request types move from 2, 4 and 5 to named constants. So this file should follow that pattern.

My approach is to swap each literal for the framework constant with the same value. That means View.VISIBLE for 0 and View.GONE for 8 in every setVisibility and getVisibility comparison. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128 = 129. The toast duration becomes Toast.LENGTH_SHORT, which is 0. I also need an import for android.text.InputType; View and Toast are already in use. The CVV2 comment is no longer needed as a decoder and can shrink to saying the text is masked. I considered wrapping visibility in small helpers such as isShown(view). I'm not doing that: View.isShown() already exists with different semantics (it also checks ancestors), so a similar name would confuse people, and helpers would grow the change beyond a literal-for-constant swap. I'm also not changing any `!= VISIBLE` versus `== GONE` logic, so every comparison keeps its exact current meaning.

There are a few edge cases to keep in mind. setIdentifyClearVisible and setPhoneClearVisible test != 0 and != 8. Those become != VISIBLE and != GONE, so a button in INVISIBLE state is still handled exactly as before. The phone key listener is still attached outside the visibility check. The CVV2 length check (exactly 3), the name and ID-number checks, and the 6-character SMS rule all stay as they are. The Chinese toast and statistics strings stay byte-for-byte the same. I'll also search the rest of the file for any remaining raw 0 or 8 used with visibility, so nothing is left half-converted.

Nothing outside this file has to change for it to compile. The InputType import is the only new dependency. Subclasses of BaseUnbindCardActivity that also compare visibility against literals would probably benefit from the same cleanup, but that still needs a separate look.

Since behavior must be identical, a test should check outcomes, not constants. For a given requiredFields set (for example CVN2 with card type not "1", or CardPwd with cardType "1"), the right groups should end up VISIBLE and the rest GONE. The pay button should stay disabled until each visible field is filled, and the SMS code should need at least 6 characters. submitPay should build the same paramList keys as before. The CVV2 view's getInputType() should still return 129 so the text stays masked. A quick manual pass on a device, showing each field group and the toasts, would confirm nothing shifted.